The Robolectric tests in this package each build their own fixture data on the stub server: befriending users, following a focus tag, posting a feed, creating a beta group. The copies differ in small ways. IndexTest even borrows its list-row helpers from FocusTest, so one test class depends on another. Each class also repeats the same SDK pin. Setting up fixtures or checking server state should go through one shared set of helpers, so every test works the same way and a change to the stub store only needs fixing in one place.

IndexTest currently brings in `row` and `rowNamed` by static import from FocusTest. It also has three private fixtures of its own. `befriend` adds a Store.Friendship under the store lock. `follow` creates a Store.Focus with the user as follower, and its doc says the caller must hold the lock. `feed(user, reader, text)` turns a nullable reader into readPermission 3 with that reader in the audience, or into 0 for a self feed. The first test builds a Store.Beta field by field inside a synchronized block. The suggestion test checks the outcome by reaching into the store directly, with `store().invite(...) != null` and `focusByText("jazz").followers.containsKey(me.id)`, each wrapped in its own synchronized block.

The other test classes repeat the same work. FeedSideTest has its own `feed`, a `friends` that is `befriend` under another name, `name`, and `row`. FocusTest owns `row`, `rowNamed`, a `follow`, and location-faking code. The fix is to move all of these into TestUtil, which is already the shared helper class with `signedIn`, `newUser`, `waitFor` and the dialog helpers. Having IndexTest import from FocusTest couples two test classes for no good reason. The other fix the code points to, making FocusTest's helpers the shared ones, would keep that coupling and spread it further.

For the feed fixture I'll use FeedSideTest's more general shape: permission, text and varargs audience, with the owner given explicitly. In IndexTest that means `feed(friend, 3, "…", me)` for the private feeds and `feed(me, 0, "…")` for the self feeds. That matches what the nullable-reader version produced, and it lets FeedSideTest wrap the shared helper and only back-date `created` and `openTime` to ten minutes. IndexTest's old helper set `created` sixty seconds back, so I need to check that none of the hub assertions depend on the exact age the shared helper picks. The beta setup becomes `beta("Band", me)`. The two store reads become `invited(me, stranger)` and `following(me, "jazz")`, which read as what the test means and handle the locking themselves.

Locking is the edge case to get right. The old IndexTest `follow` expected its caller to hold the lock. The shared one should take the lock itself, so the suggestion test can call it bare. In the first test, `follow` and `beta` still run inside an outer `synchronized (store())` next to the status and notification setup. Java monitors are reentrant, so taking the same lock again inside is fine. FocusTest's `feed` collides in name with the shared one, so I'll rename it to `focusFeed` there instead of shadowing the import.

The `@Config(sdk = 35)` annotation on IndexTest and FeedSideTest goes. That only holds up if the SDK is pinned once for the whole project, probably in a Robolectric properties file. I need to confirm that exists, or the tests will run against whatever default SDK Robolectric picks. The now-unused `Config` import goes too, along with the location and EditorInfo imports in the classes whose code moves into TestUtil (`here`, `search`, `isShown`). The `signIn` helper should reuse the shared `name`.

This is a refactor, so the test is that nothing changes. Every test in IndexTest, FeedSideTest and FocusTest should pass with the same assertions as before. In particular, the suggestion test must still see the stranger invited and the jazz focus followed after the taps, and the feed-row tests must still find their rows by id. If a hub test starts failing only because of a feed's timestamp, that tells me the shared default age needs another look.